Cooperation role permissions currently record only which process-library version a role in a team may see. Nothing records what a member of that role may actually do with it, such as which actions are allowed. That column is never written when permissions are saved and never read back, so any per-action rights configured for a role are lost. Persist and load the action permissions together with the rest of each role-permission row. Also make it possible to fetch all permission rows, and the rows for one role within one team, so callers can check what a role may do.

The DAO for cooperation role permissions maps four columns today: ID, TEAMID, ROLEID and PALVERSIONID. The single insert builds its statement from a paraMap whose keys are column names. The batch insert hand-writes the column list with four placeholders. The row mapper fills only those fields. The model probably already carries an ACTIONPERM constant with getActionPerm/setActionPerm, or is gaining them alongside this work, so the data model knows about action permissions while this DAO silently drops them. That gap is the cause: the value never reaches the table and never comes back out.

The fix has to be applied in three places, and they must agree. In the single insert, adding ACTIONPERM to paraMap is enough, because DBSql.getInsertStatement derives columns from the keys. In the batch insert, I append the column name after PALVERSIONID, grow the VALUES clause to five placeholders, and set parameter 5 from getActionPerm. If the column list and the placeholder count get out of step, the batch fails at prepare or execute time, so those two changes go together. In the row mapper I read ACTIONPERM as a string. I keep it as an opaque string rather than splitting it into child rows. The table already stores one row per team, role and version, and the role DAO alongside gets the same treatment with a plain ISUSER column, so a column keeps the pattern consistent.

For reading, I add getAllInstance, which selects every row through rowMapper(), mirroring the method being added to the role DAO. I also add getRolePermByTeamIdAndRoleId, which filters on TEAMID and ROLEID with bound parameters, so a caller can get a role's versions and their action rights in one query. Edge cases: existing rows have no action permission, so getString probably returns null. Callers need to treat null or empty as "no explicit action rights" rather than crash. The table itself also needs the new column. That schema change, plus whatever service code writes and interprets the value, lives elsewhere and still needs a look.

Tests should pin down three things. First, a model with an action permission survives both the single and the batch insert and comes back identical through the row mapper. Second, getRolePermByTeamIdAndRoleId returns only the rows for the given team and role. Third, rows written without an action permission still load without error.